The source files in this mod list every import one by one and carry comments that only repeat what the code beside them already says. In BlackPlantFeature alone, the import block is about twice as long as the logic it supports. The other mod files use the same style. This makes small files hard to scan and adds churn every time a type is used or dropped. I'd like this file, and the rest of the mod in the same style, to use compact package-level imports and to lose comments that add nothing. Feature registration and worldgen behaviour must stay exactly the same.

Right now BlackPlantFeature imports about twenty individual classes. They come from java.util, the mod's init package, and several net.minecraft packages: core, resources, data.worldgen features and placement, level, and the levelgen feature, configurations, stateproviders and placement packages. feature() creates the feature, builds a configured random patch of 64 tries that places BLACK_PLANT's default state, and places it with a count of 5, a rarity of 32, in-square spread, a surface heightmap placement and a biome filter. A class javadoc and two inline comments describe those numbers and the fact that the static holders start out null. None of them says anything that the calls themselves don't already state.

I'll replace the explicit imports with one wildcard per package that is actually used, and I'll delete the javadoc and the inline comments. I'll apply the same treatment to the other mod sources and the test class so the style is consistent. The main alternative is to keep explicit imports and just sort them. That wouldn't remove the churn of editing imports whenever a type comes or goes. A wildcard per package keeps the header to one line per dependency. In the items registry, the per-block helper and its comment also disappear. That file needs its own check that each block still gets its item under the same id and in the mod's tab.

The real risk with wildcards is a name clash. If two wildcarded packages both export the same simple name and the file uses it, compilation fails with an ambiguity. The simple names this file uses are probably unique across those packages, but I need a full compile to confirm it rather than assume it. That applies most to java.util.* sitting next to the Minecraft packages. Some previously imported names, such as Level, WorldGenLevel and FeaturePlaceContext, are probably used further down the class. The wildcards still cover them. Dropping the comment about the holders being null until feature() runs changes nothing, because the field initialisers and the assignments inside feature() are untouched.

The behaviour is meant to stay identical, so testing should pin down that identity. After feature() runs, FEATURE, CONFIGURED_FEATURE and PLACED_FEATURE should all be non-null and registered under "funtional_blocks:black_plant". The configured patch should still use 64 tries of BLACK_PLANT, and the placement chain should still be count 5, rarity 32, in-square, surface heightmap and biome filter. The existing mod test class is being rewritten alongside this. Its assertions on the black plant feature should still hold, and a clean build is the first check.